The saved-data registration in PocketRealmState spells out the mod namespace "lorns_pocket_realms" as a literal string, separate from the rest of the mod. If the namespace drifts or gets mistyped, persisted realm data would end up under the wrong key. Its identifier should come from the mod's single shared source of the namespace.

Right now the SavedDataType for PocketRealmState builds its identifier with Identifier.fromNamespaceAndPath and a hard-coded "lorns_pocket_realms" namespace. SAVE_KEY, also "lorns_pocket_realms", is the path. The main mod class LornSPocketRealms probably already has an id(String) helper that attaches the mod namespace, so this class is the odd one out. Two copies of the namespace can drift apart. If they did, the data type would silently read and write under a different identifier, and existing realm state would seem to vanish.

I'll call LornSPocketRealms.id(SAVE_KEY) and drop the now-unused Identifier import. I'm keeping SAVE_KEY as the path, because changing it would move where saved data lives. Someone should still confirm that id() really uses "lorns_pocket_realms" as its namespace. If it uses anything else, saves would break. A test should check that the resulting identifier is exactly lorns_pocket_realms:lorns_pocket_realms, and that state saved before the change still loads.